The ebook download thread never closes the network input stream it reads from, on success, on error, or on early return. Repeated downloads can therefore leak connections and file handles. The stream should always be released when the download ends, however it ends.

Right now `downloadingData()` declares `InputStream is` partway into the try block, next to the buffer and counters, so it is scoped to that block. The outer catch handling and whatever comes after it cannot reach it. There are several exits: normal completion, exceptions caught near the end, and the `return` inside the catch path. None of them reliably closes `is`. Only `fOut` among the streams is declared at method scope, so it is probably the only stream the cleanup code can see.

I'll move the `is` declaration up beside `fOut`, initialised to null, and add a `finally` to the outer try that closes it if it is non-null. I'll swallow the `IOException` from `close()` so cleanup can't mask the original outcome. A `finally` covers the early `return` too, which scattering `close()` calls into each branch would miss. The null check covers failures that happen before the stream is opened. A test should confirm the stream gets closed after a successful download, after a mid-transfer exception, and when the request fails before any stream exists.